The orders pager's four pages still point at generic fragments: a code-entry page, a search page and a static placeholder. The second through fourth tabs should become the courses, drinks and summary pages of an order, so that the pager walks through real ordering steps.

OrdersPagerAdapter maps position 0 to OrderDetailsFragment. Positions 1, 2 and 3 go to OrderInputFragment, OrderSearchFragment and PlaceholderFragment, and any other position falls back to the details page. Those three fragment classes are being renamed to OrderCoursesFragment, OrderDrinksFragment and OrderSummaryFragment. The adapter imports and the switch in createFragment must follow the new names, or it stops compiling. The simplest fix keeps the same position-to-class pairing: input becomes courses, search becomes drinks, placeholder becomes summary. The page count, the details page at position 0 and the default fallback stay as they are.

I'm not changing how each fragment behaves. The drinks fragment's class comment still describes a search page, so that probably needs a look later. The summary page still has no cast to OrdersActivity. A test should check that createFragment returns the right class for positions 0 through 3, and that an out-of-range position still returns OrderDetailsFragment. I also need to search the project for any other uses of the old class names.